The map-share notification row (NotifyMapShare1Model) refers to its layout, its strings and the type-13 avatar image by bare integer literals such as 2131493406 and 2131820994. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the row can quietly show the wrong text, inflate the wrong layout, or crash. Reviewers also cannot tell which text each branch shows.

Please make the row refer to its resources by name. It should keep showing exactly the same content for each notification type, and it should stay correct when the resource table changes.

Right now `getLayoutRes` returns the raw number 2131493406. `bindData` passes raw numbers to `ScreenUtils.getString` for the nickname and for each branch's title, info, city prefixes and next-button text. The type-13 branch also passes a raw number to `setImageResource`. The branches otherwise behave well. Because holders are reused, each one sets the visibility of `imagePraise`, `imageBg` and `textCity`, and each one pairs `textCity` changes with `VdsAgent.onSetViewVisibility`. The problem is only how resources are referenced. Each literal is an aapt-assigned ID that is valid only for the build that produced it. A new string or layout anywhere in the app can shift those IDs. The code would still compile and then point at unrelated resources.

The fix is to replace every literal with its symbolic `R` constant: `R.layout`, `R.string` or `R.mipmap`. I'm not going to wrap the literals in named constants inside this class. That would only move the fragile numbers somewhere else. The generated `R` class is the one source that tracks the resource table, and the compiler catches a missing name. The surrounding notify code is moving the same way. The ButterKnife view bindings for sibling models such as `NotifyBadgeNewUserModel` and `NotifyType21Model` are switching to `R.id.image_avatar`, `R.id.text_nick` and similar names. So this row should match them.

The main risk is mapping each number to the right name. I have to check every literal against the current resource table instead of guessing from context. Several IDs are close together, for example 2131820870, 2131820871 and 2131820872 in the type-13 branch. They map to `notify_map_share1_info`, `notify_map_share1_next_2` and `notify_map_share1_title` in that numeric order, which does not follow the order they are used in. Mixing them up would put the button text in the title. One city prefix in the type-14 branch, 2131820671, resolves to `item_map_card_second_china_name`. That string belongs to another screen and is shared here. I keep that reference as it is and do not create a duplicate string. The type-13 avatar resolves to `R.mipmap.icon_share_notify`.

Other files need attention too. This file probably needs the `com.pelrotia.pott.R` import that the binding classes are getting, unless it already resolves `R`. The `notify_map_share1_*` string entries and the `item_notify_map_share1` layout have to exist under exactly those names. Any `ViewHolder` binding for this model that still uses numeric view IDs should change to `R.id` names too. If it doesn't, the layout could stop matching the IDs when the table shifts. I'll check the remaining notify models and their `_ViewBinding` classes for leftover literals.

Behavior must not change. The type-14 city line still concatenates the first prefix, `getCityName()`, the literal "  ·  " with two spaces on each side, the second prefix, and `getProvinceName()`. The click handlers still call `Router.openMapShareStyle(0)` in the first two branches, and the type-14 handler still makes its presenter cast. I'm not touching visibility handling or the `VdsAgent` calls. Any other notification type still gets only the nickname and the long-press listener, as it does today.

A test should inflate the row through `getLayoutRes` and bind it once for each handled type. It should check that the title, info and next texts equal the strings for the expected named resources. It should also check the visibility states: for type 14, `textCity` is visible and `imageBg` is gone. Binding a type-14 item and then a type-13 item on the same holder should confirm that the reused holder is reset correctly. Finally, a check that no raw 0x7f-range integer literals are left in the notify models would stop this problem from coming back.